The shared base class for album list holders is named PhotoViewHolder2. The name reads like a stray second version of the concrete PhotoViewHolder, yet date, camera, ads, refresh and box holders all extend it. It should carry a clear, album-level name so the hierarchy is readable and less error-prone.

In this adapter, onBindViewHolder looks up the PhotoInfo for the position, or null when the position is out of range, and casts the holder to PhotoViewHolder2 before delegating. That class is the abstract base with the lazily created key/value map. Every album cell subclasses it, and the concrete photo cell, PhotoViewHolder, sits right beside it with a name that differs only by the "2". I want to rename the base class to AlbumViewHolder in its package and not introduce a new parallel base. A second base would leave every subclass and AlbumItemFactory's return type split between two types.

Since this is a rename, the import and the cast here have to follow, along with every subclass, the ViewHolderBuilder return type and the AlbumItemFactory contract. Binding behavior does not change, and the null info for out-of-range positions is still passed through. What a test should pin down is that a clean compile succeeds and every holder created for each view type still binds without a ClassCastException.